The result of deleting a chat message is published through a LiveData on DatingChatViewModel named verifyCodeResult. Nothing about that name says "delete message", so readers of the chatroom screen and the deleter can't tell what it tracks. The name should say what it carries, so the observer that refreshes the message list after a delete reads clearly.

Today MessageDeleter collects the flow from chatService.deleteMessage(messageId) and writes each PageState into chatViewModel.verifyCodeResult. The chatroom observes that same field and refreshes chatMessagePagingAdapter when it sees PageState.Loaded. The behaviour is correct, but the name looks like leftover email or code verification state. Its KDoc repeats the misleading name. Someone working on the verify flow could reasonably reuse it or remove it.

I'll rename the property in DatingChatViewModel to deleteMessageResult. I'm not adding a second LiveData, because that would leave the old field behind with no purpose. The type stays MutableLiveData<PageState<*>>. I also update the assignment and KDoc in MessageDeleter and the observer in the chatroom fragment. The refresh still fires only on PageState.Loaded, as it does now. I should grep the project for any other reader of verifyCodeResult, since the compiler will catch Kotlin references but not reflective or XML binding ones. A test could check that deleting a message leads to a list refresh once deleteMessageResult reaches Loaded.